The shop screen posts and subscribes to its tagged events through an unclearly named bus API (hh.c.f().q and @hh.l_2), and other screens use yet other names for the same thing. Event dispatch should use the standard greenrobot EventBus consistently across screens, so that publishers and subscribers actually reach each other.

ShoppingMallActivity posts a "buySuccess" TaggedItem, with the notice tag as its extra, whenever a purchase succeeds and isSimple is false. It does this through hh.c.f().q. Its onMessageEvent handler, annotated @hh.l_2 on the main thread, reacts to "showMoHu" and "closeMoHu". The mix is the problem: other screens use @hh.Subscribe or a Kotlin bus.Subscriber annotation. An event posted through one bus never reaches subscribers registered on another. The odd names also hide which library is doing the work. I'm moving every call site to org.greenrobot.eventbus.EventBus.getDefault().post and @Subscribe, keeping ThreadMode.MAIN.

In this file I use fully qualified names to match MainActivity's style. I leave the import block alone. Registration and unregistration go through OtherUtil.securityUnregisterEventBus and its counterpart, which probably also need to point at greenrobot's default bus. I still need to check that, and also that the ThreadMode import resolves to greenrobot's enum. A test should check two things. First, a "buySuccess" post from the shop reaches MonthlyCard1Fragment, MonthlyCard3Fragment, MainActivity and PhonoGraphActivity. Second, "showMoHu" and "closeMoHu" posted by MonthlyCard3Fragment toggle the blur overlay here.